On the avatar store screen, the Facebook and Clear buttons never appear and cannot be tapped. Both are created, but neither shows up or responds. Players need these buttons back: Facebook sits at the bottom right, and Clear sits below it at the same x.

In StoreSubAvatarLayer's setup, fbBt is built with GrowButton.button(...) but is never positioned or added to the layer. clearBt is positioned at logical (421, 30) but is also never added. A GrowButton only registers its touch delegate while it is running, so a button that is never attached never runs. That explains why both buttons are invisible and ignore taps. Neighbouring buttons such as leftStageMenu follow a clear pattern: POSITION_NODE, then addChild with an AVATOR_BG_ORDER ordinal. I'll do the same here rather than use LOCATE_NODE, because GrowButton already calls CORRECT_SCALE in its constructor, and LOCATE_NODE would only scale it again the same way.

Facebook goes at (421, 87) with FB_AVATAR_ORDER, and Clear uses CLEAR_AVATAR_ORDER. I still need to check that both ordinals exist in AVATOR_BG_ORDER and that the actionFB and actionClear methods are public and take an Object argument, since the constructor throws otherwise. A test should check that both buttons are children of the layer at the expected positions and that tapping each one calls its action.